The calendar creator fragment no longer fits its base editor tab class. The base class now reads the adapter as a property and may ask for the action mode with no drawer open at all. The calendar editor should keep building and behave the same: delete mode only for the delete-photos drawer.

Right now the fragment gives the base class its adapter through a getAdapter() function that returns the lateinit calendarAdapter. It also takes a non-null EditProductDrawerInterface in getAdapterActionMode. The base class contract is changing, probably alongside the drawer marker interfaces that now live in com.dalsadex.fragment. The adapter is becoming an overridable property, and the drawer argument becomes nullable so that "no drawer open" can be passed straight in. So I override adapter with a getter that still returns calendarAdapter, and widen the parameter to a nullable type. I use a getter rather than a stored value because the adapter is assigned later than construction, so reading it early would still fail the lateinit check.

The when expression already handles null. A null drawer is not an EditCalendarDeletePhotosFragment, so it falls to the else branch and yields NONE, and the body needs no change. Other subclasses of the base tab fragment probably need the same two changes, and that still needs a look. A test should check three cases: the delete-photos drawer gives DELETE, any other drawer gives NONE, and null gives NONE. It should also check that adapter returns the assigned calendarAdapter.